The KYC section update task still reads the page view model's section type and transaction detail under names the page view model probably no longer exposes, and its camera permission check goes through an unclear helper. It should use the current properties and the standard permission check so the KYC flow builds and behaves as before.

Right now, in the step that asks for the camera, KycSectionUpdateTask checks the permission through O1.a_2.a(context, CAMERA). That helper's name says nothing about its job. The validation step reads pageVm.sectionType and pageVm.transactionDetail. PersonalRecordsUpdateAction now reads sectionIdType and selectedAccountDetails from the same page view model, so the old names are probably gone. KycRecordsSelectionHandler uses ContextCompat.checkSelfPermission for the same camera check. This task should match both.

I'm swapping the helper for androidx.core.content.ContextCompat.checkSelfPermission with the same context and permission. The result is still compared the way it was, so the grant and request branches stay the same. I need to confirm it returns the same PackageManager constants. The two reads move to sectionIdType and selectedAccountDetails, and both still go into the section builder along with sectionsModel and itemUpdater. A test should cover two things. With the camera denied, the task requests the permission; with it granted, it does not. The validation step should pass the page view model's section id type and selected account details through unchanged.